Several methods across the codebase assign a value to a local variable and then immediately return or pass it once. BreakInfo's XML serializer is one example. This adds noise and trips static-analysis warnings. The code should be tidied so these values go straight where they are used, with behaviour unchanged.

In BreakInfo, the method that builds the XML string concatenates the opening BreakInfo tag, the ID, Type, appliesAfterStr, BreakTime, MinimumTime, IsPaid and TextColor fragments, and the closing tag. It puts the result into a local returnValue and then returns it on the next line. The variable does nothing, and analyzers flag this as an immediately-returned local. The same pattern shows up elsewhere in this cleanup: the hashCode in Order, a timestamp in UserSession, and several Timestamp temporaries in the cloud and host data-access code. I'm fixing it consistently rather than file by file.

I'll return the concatenation directly. I won't rework the string building, for example with a StringBuilder, because that would widen the change for no clear benefit. The output has to stay byte-for-byte identical, including the \r\n line endings and the element order. A test that serializes a known BreakInfo and compares it with the expected XML before and after the change would pin that down.